Loading a serialised table goes wrong at the end of the data. A comment on the last line is treated as a data row instead of a comment. Comments that come after the last data row are not read back at all. A table that has only its header line and nothing after it still gets one empty row.

Saving a table whose comment rows or column names are empty fails when it reaches the first comment slot.

Tables should load with exactly the rows and comments the text contains, trailing comments included, and saving such a table should not fail.

The loader makes two passes. The counting pass starts `t_rowCount` at 1 because the final line ends in end-of-file rather than a line break, so the loop never counts it. That assumes the final line exists and holds data. When nothing follows the column header, or the final line is a comment, the count is wrong. The read pass then reads the comment lines before each data row and stops after `t_rowCount` rows. Comments after the last row have no row to attach to, so they are dropped.

My plan is to start both counts from what the loop actually sees. `t_rowCount` starts at 0. Before tokenising the body I record whether any input remains past the header, using `m_at < m_length`. After the loop, if something remained, I count the final line as a comment when `t_commentNext` is set and as a row otherwise. I keep the existing read loop and run it one extra time, to `t_row <= t_rowCount`. On that last pass it reads the leading comment block as usual and then breaks before the column loop. I prefer that to a separate trailing-comment reader, which would repeat the comment handling that already sets up `t_commentIndex` and `t_rowNo`.

A few cases need care. A header-only table must end with zero rows and only comment slot 0. A file whose last line is a comment must count it as a comment and not as an empty row. Data that ends with or without a final line break probably needs both shapes covered. I'm less sure how a trailing line break interacts with `t_dataLeft`, so that needs a look.

On the save side, a table whose `m_commentRows` or `m_columnNames` is empty would index `m_commentRows[0]`. The save should return true right after writing the one-line reference and before touching the shared emitter.

Tests should round-trip tables with trailing comments, a comment as the final line, a header only, and an empty table being saved.